In the video list of the advisory screen, the play button's position gets corrupted. Setting it up for one item also shifts it elsewhere, because the same layout params are reused. The controller also keeps piling up components each time an item is bound, and tap and gesture handling on the video surface is missing. Each item should get a correctly placed play button, a clean set of controls and working gestures.

Right now the code takes the shared `playBtnParams` object, sets `topMargin` to 23dp and `gravity` to `CENTER` on it directly, then applies it to the play button. That object is probably shared with other places that position the button differently. Changing it in place spreads the margin and gravity to every later use. I'll copy it into a fresh `FrameLayout.LayoutParams` built from `playBtnParams`, change only the copy, and apply that. This fits if the play button's parent is a FrameLayout, which the existing use of `gravity` suggests, though I should confirm that.

On the controller side, `tikTokController.addControlComponent` runs each time this block executes, so error and complete views probably accumulate. I'll call `removeAllControlComponent()` first, then add a `GestureView` so touch gestures work, then the existing error and complete views. I still need to check that `GestureView` is imported and doesn't swallow taps the other views need. A test should bind several items in a row and check that the button placement stays right and the controller has exactly one of each component.